Some rows sit too far down a list to be reached: a test that asks for the row at a given position gets nothing back, because the list is laid out shorter than its content. Tests need those rows too, so the laid-out list should be tall enough to include them.

SignedIn.row measures the RecyclerView at 1080 wide, EXACTLY, and at most 4000 tall. It lays the list out at 0,0,1080,4000 and then asks findViewHolderForAdapterPosition for the row. A RecyclerView only binds holders for rows that fit in its laid-out height. So for a position that starts below 4000 pixels, no holder exists and the helper returns null. A test cannot tell that case apart from a row that is really missing. Screens with many rows, or with tall rows, probably run past that limit.

The fix I want is the smallest one: raise both the AT_MOST bound and the layout height to 8000 and keep them equal. AT_MOST still lets a short list measure only what it needs, though the layout call still gives it the full 8000. Another option is scrolling to the position before the lookup. That would change the list's scroll state, and callers may depend on the current layout, so I leave it. A test should get a non-null row for a position that used to fall past 4000, and a short list should still return its rows as before.